The box score table still relies on the old text and sizing helpers: the dp-capping and text-capping extensions, the TextStyles font family, the stats label lookup, and the capitalised BodyMedium/BodySmall typography calls. The app has moved to a consolidated theme API, and this screen is one of the remaining places on the old one, so it blocks retiring those helpers. Move the box score table onto the current theme helpers. Column widths and text should still stop growing at the same font-scale limits, header labels should still come from each stat category, and the shots-on-goal line should use the small label style.

Today the table sizes each column with 36.dp.modifyDp(fontScale = 8f). Header labels use 14.modifySp(fontScale = 1.5f) and row text uses 16.modifySp(fontScale = 2f). The team name in the shots summary is BodyMedium(fontWeight = FontWeight.Bold) capped with modifyTextDp(fontScale = 1.4f), and the SOG line is BodySmall with Medium weight and the same cap. Fonts come from TextStyles.interFontFamily. Each header label is produced by passing the category key to statLabel. All of these belong to the helper set the theme work is replacing, so this file has to change or it will break once they go away.

The mapping is mostly one to one. Column widths become 36.dp.scaled(maxScale = 8f), which keeps the same base and cap under the new name. The text styles become bodyMedium(FontWeight.Bold) and labelSmall(FontWeight.Medium), each followed by limitFontScale(1.4f), so both shots-summary lines keep the 1.4 limit. The font family now comes from InterFonts. For the headers I call category.resolve() and drop the statLabel import. This probably works because the content keys are now a resource-backed label type, and I need to confirm that resolve() gives the same strings statLabel did. The SOG line moving from BodySmall to labelSmall is a deliberate visual change, not just a rename, so I expect a small difference in size or weight there.

I keep modifySp rather than inventing an sp variant of scaled. It now lives in its own file in app.ixvenix, and its rule is clear. If the system font scale is at or below the limit, it returns the base sp. Above the limit, it returns this * fontScale / systemScale sp, so after system scaling the text stays at fontScale times its base size. That matches what the header and row text need, and the fontSize call sites stay the same.

Several things stay fixed. The header row still emits one label per key in boxScoreTableModel.content, and each value row still emits one cell per entry, so the counts still match. Row text is still secondary-coloured when it contains '/', bold on the last row, and centred with visible overflow. The edge cases worth checking are font scales just below and just above each cap (1.4, 1.5, 2 and 8), where the shrink-back branch starts. I also need to confirm the new scaled and limitFontScale use the same boundary rule as the old helpers.

A test should render the table at several font scales and check three things. Column widths should stop growing past the 8× cap, and header and row font sizes should stop at 1.5× and 2×. The header labels should match the resolved category strings one for one and in order. A screenshot check on the shots summary would catch the intended change to labelSmall.